The tab navigation holders and routers in the DI layer use unclear types, e_2 and f_2 from the pt package. NavigationModule reaches them by casting Cicerone's navigatorHolder to e_2. The factories, members injectors and tab container fragments should use Cicerone's own NavigatorHolder and Router. That makes the wiring readable and drops the unchecked casts, which would only fail at runtime.

Right now WebViewNavigatorHolderFactory implements Factory<e_2>. Its get() and its static provideWebViewNavigatorHolder return e_2 from NavigationModule.provideWebViewNavigatorHolder(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds its tab Cicerones over f_2 and casts each navigatorHolder to e_2. That cast is the real problem: the compiler does not check it, and the pt types tell a reader nothing. The module already imports NavigatorHolder and Router, so I can type the tab Cicerones as Cicerone<Router> and return navigatorHolder directly. Keeping e_2 and moving the cast elsewhere would leave it unchecked.

Every consumer has to change in the same step. That covers the sibling factories for the tabs and flight-search holders, the members injectors, and the lateinit fields plus the containerNavigationHolder and containerRouter overrides in MainTabsFragment and UrlTabsFragment. BaseTabContainerFragment probably needs its abstract property types changed too, and I still need to check it. In this factory only the types change; the null check and message stay. A test should confirm that get() returns the same holder the module's web view Cicerone exposes, and that a null from the module still throws.